On an "SK236G Plus" device, opening a zone code whose all-arm, partial-arm and 24-hour-arm flags are all unset leaves the zone type switches in whatever state they had before. Saving can then send a stale or arbitrary zone type. The screen should show a sensible default instead.

When the device type is "SK236G Plus", the zone type switches are filled from the code. isAllArm checks mSwitchCompat3, the next flag checks mSwitchCompat4, and isTwentyFourHourArm checks mSwitchCompat5. If none of the three flags is set, nothing is touched. The comment admits the switches keep their earlier state, and setZoneCodeInfo still builds a zoneType from them. So the zone type section becomes visible showing a leftover choice, possibly from a previously loaded zone. That value then gets sent back to the device.

The fix is a final else that checks mSwitchCompat3, so the first option, all-arm, is the default. I also update the comment to say so. I don't touch the non-SK236G Plus path. Its switches stay hidden and unchanged, as the comment says. I should still check whether the switches act as an exclusive group. If they don't, any previously checked switch would probably need clearing so two options aren't on at once. A test should load an SK236G Plus code with all three flags false and assert that mSwitchCompat3 is checked and the zoneType sent matches it.